When a delayed task keeps failing until its retries run out, the failure escapes the scheduled consumer. After that, no further delayed tasks are ever consumed. After the error handler runs, one exhausted task should be logged and dropped, and consumption of the queue should keep going.

Right now, when a task in TaskDelayedQueue fails and either retryWhenError is off or count has reached maxRetryCount, the code calls service.excuteError(obj) and then throws an EllaException whose message says the task was retried maxRetryCount times. Consumption probably runs as a scheduled job on GlobalTimer. If so, an exception that escapes the job stops the scheduler from ever running it again. One bad task would then stall every later delayed task for good. That is much worse than losing the one task.

I'll keep the excuteError call and log the same message at error level with the cause attached. Then I return instead of throwing. I'll add a comment explaining why it must not throw. The retry path stays as it is. The EllaException import is no longer used, so it goes. Other places that throw out of scheduled code probably need a check as well. A test should show that, after one task exhausts its retries, excuteError is called once and a later task is still consumed.